The database callback classes in this package refer to the SQLite connection through an unclear type, `D1.a_2`, instead of the real `androidx.sqlite.SQLiteConnection`. That makes the DAO code hard to read and keeps it out of line with the Room APIs. The connection type should be named properly everywhere.

Today `LimitQueryFunction` imports `D1.a_2` and casts the untyped `_connection` argument to that type. It does this before calling `ConnectionLogDao_Impl.runGetRecent` for kind 0 and `PingHistoryDao_Impl.getRecentQuery` for kind 1, with `getValue` as the row limit. Those DAO methods are moving to take `SQLiteConnection` in their signatures. Other callback classes, such as `RecentQueryFunction` and `DeleteOlderThanFunction`, are being converted the same way. If this class keeps casting to `a_2`, it will no longer compile against the updated DAO methods.

The fix is only the import and the two casts. The control flow stays as it is, including the last kind, which reports a missing index and casts its argument to Integer. I keep the explicit cast rather than widening the DAO parameters to Object, because the typed signatures are the point of the cleanup. The other DAO files and the remaining callbacks still need a look so that none still reference `D1`. A test should check that kinds 0 and 1 still pass the limit through and return the DAO query results over a real connection.